Tapping a thumbnail in the training photo list to open it full-size fails for photos that are already uploaded. Their image is stored as Base64 data, but the full view always treats the value as a URL. Uploaded photos should open in the full view the same way they appear in the list, while other photos keep working as they do now.

Right now openImage in Base64ImageAdapter always passes temp.getImage() to ImageUtils.showImageUrlNoCache, whatever kind of photo it is. The binding code already branches when it loads the thumbnail: the else path calls loadImageUrl, so the other path is probably the Base64 one, keyed on isUploaded(). The comment beside the click listener even says the full view gets the same value whether it is Base64 or a URL. For uploaded photos that means Base64 data is handed to a URL loader, so the full view can't show them.

The smallest fix is to make openImage branch on temp.isUploaded() the same way the binding does. Uploaded photos go to ImageUtils.showBase64Image and the rest stay on showImageUrlNoCache. I'd rather keep openImage choosing the method than push the choice into ImageUtils, since the adapter already knows which kind it has. I still need to check that showBase64Image exists in ImageUtils, or add it, and that it decodes and displays the way the thumbnail path does. I'll also update the comment on the listener. A test should confirm that tapping an uploaded photo goes through the Base64 viewer and a non-uploaded one still goes through the URL viewer.